When a post is passed between screens as a Parcelable, its share count is lost and comes back as zero on the receiving side. The count needs to survive parcelling. Also, posts compare equal by id but do not hash consistently, so hashed collections of posts misbehave.

PostJson implements Parcelable, but `shares` is neither written in writeToParcel nor read in the Parcel constructor. Any post that crosses an Intent, Bundle or saved state therefore arrives with shares at its default. The fix is to write it after article_items and read it back in that same position. Parcel order must match exactly, so both sides append it at the end rather than slotting it elsewhere. `shares` is probably an int field; I still need to confirm its declared type before using readInt/writeInt.

equals is already overridden to compare `pid` with TextUtils.equals, but hashCode is inherited from Object. Two equal posts can then land in different HashSet or HashMap buckets. I'll base hashCode on pid, returning 0 when pid is null, which matches TextUtils treating two nulls as equal. A test should round-trip a post through a Parcel and check that shares is kept. It should also check that two posts with the same pid, null included, have equal hashes.